The settings record's fields are misnamed: the slots called level, stage and lives actually hold the vibration setting, the sound setting and the saved game progress. Callers and tests read confusingly and are easy to get wrong. Rename them to say what they store, keeping saved data compatible.

SettingsStore keeps five ints, level, stage, lives, score and highScore, and writes them in that order. But the code using them shows what they really mean. Phone.save puts savedLevel into lives. JobsTest, after choosing VIBRATION with both flags at 0, checks stage and level for the sound and vibration settings. So the names probably come from an older meaning. I'll rename them to vibration, sound and progress and keep the defaults of 1, 1 and 7. I will not touch the read and write order, so existing records still load the same ints into the same slots. I'm also renaming GameView.loadLevelData to loadSetting, since Plane calls it to check the vibration bit before vibrating.

Every reader of the old field names has to move, including Phone, JobsTest and this round-trip test, and any other callers still need a look. The round-trip test should check that a fresh store yields 1, 1 and 7. It should then save 0, 2 and 31 with score 44 and highScore 99, and reload exactly those values. That pins both the names and the unchanged field order.